The SQLite helper names its song table constant and create-table SQL after "student", even though the table is "song" and holds song data. The onUpgrade parameters are also called i and i1. This misleads anyone reading the database code or the manager that inserts into and deletes from that table. I want these names to say what they hold, with no change to the schema, the table name or runtime behaviour.

Right now the helper exposes TABLE_STUDENT with the value "song" and builds STUDENTS_CREATE_TABLE_SQL from it, and onCreate runs that SQL alongside the sound, sifter and head tables. The names probably come from reused template code. They have nothing to do with the song_name and song_singer columns. onUpgrade is empty and takes parameters named i and i1, which hide that they are the old and new schema versions. I'll rename the constant to TABLE_SONG, the SQL string to SONG_CREATE_TABLE_SQL, and the parameters to oldVersion and newVersion. The string value "song" stays the same, so existing databases and the literal table names in SqlLiteHelperManager queries still match. The file's comment warns that renaming the table itself would break those queries, so I'm renaming only the Java identifier.

TABLE_STUDENT is public, so every reference has to move with it. That includes the db.insert and db.delete calls in SqlLiteHelperManager, and any other users across the project still need a search. A leftover reference would fail to compile, so a build catches anything I miss. Behaviour shouldn't change. A test should confirm that onCreate still creates a table named "song" with the same columns, and that inserting a song and then deleting it by name still works.